Image-picker and payment screens each identify their results with bare numbers (1111 and 1000 here, with 1, 0, 11, 22, 222, 5000, 5001 and 8001 elsewhere). Nobody can tell which codes are taken, whether two screens clash, or whether a launch and its handler still agree. All request codes should live in one shared, named place so that every launch and result check uses the same meaningful identifier.

In this edit-item fragment the picker starts with 1111, and onActivityResult sends 1000 to the gallery branch and 1111 to the camera branch. Both branches show the first image and upload it under "ITEM". The launch and the check are separate literals, so changing one silently breaks the other. Nothing stops another fragment from reusing the same number. The same pattern repeats in the outlet, add-item, online-add-item, user-info and payment screens, so I'm moving every code into one constants holder next to Fonts, named by purpose and screen, such as REQUEST_CAMERA_EDIT_ITEM and REQUEST_GALLERY_EDIT_ITEM. Adding a private constant to each class would still leave uniqueness across the app unchecked, so a shared class is better.

Each launch site and its matching handler branch must reference the same constant. The 1000 gallery launch probably sits elsewhere in this file and needs converting too. The GSB web view result goes to the hosting activity under 8001, so that activity's onActivityResult must use the new name as well; that still needs a look. EditUserInfoFragment's handler for 222 needs the same check. The add-item fragment currently treats 0 as its camera code, and that value needs care. A test should pin down that all codes are distinct and that each screen's launch code reaches the intended branch.